In the trip construction logic, the local names used to decide whether an incoming location fix is kept are misleading. `fix2` says nothing about what it holds. `validSpeed` actually means the point should be skipped, which is nearly the opposite of what its name suggests. This makes the keep-or-skip logic easy to misread and risky to edit. The names should describe what the values mean, and the logging and filtering behaviour should stay exactly the same.

Right now `fix2` is true when `diff` is greater than `MotionDetection.MAX_THRESHOLD_SECONDS`. It gates two things: the skip decision, and the moving of `lastLocation` and `lastLocationTs` to the current fix. The second value is computed from `activeDriving`, `fix2`, accuracy against `MAX_THRESHOLD_ACCURACY`, and `SourceDataManager.isValidSpeed(speed)`. It is true when the point should be skipped: the existing comment says the point is used only when it is false, and the code builds the `DrivingBehaviorEventModel` only under `!validSpeed`. The log line already prints it as "avoid". So the name `validSpeed` inverts its meaning, and a reader can easily flip a condition by mistake.

I'll rename `fix2` to `gapExceeded` and `validSpeed` to `avoidLocation`, and update every use. That covers both branches of the if-expression, the log string concatenation, the reference-point update, and the `!avoidLocation` guard. I considered inverting the boolean so it reads as "use the location". I'm not doing that, because the existing comment ("used only when this is false") and the log label "avoid" both describe the current polarity. Keeping it means neither has to change, and no condition is negated, so there is no chance of a logic slip.

Both are local `val`s, so nothing outside this method should reference them. A quick search is still worth doing. Behaviour should not change: the threshold comparisons, accuracy checks, the "avoid" log label and its printed value all stay the same. A useful test feeds fixes while driving and while not driving, with gaps above and below the threshold and with bad accuracy or speed. It should confirm which points produce events and when the reference location moves, matching behaviour before the rename.